The storage method `findDocumentId(docId, pageId)` does not look anything up. It deletes a page and its properties, and its own interface comment has to say "despite the name". Callers such as index updates and `countPagesByName` read as if they were doing harmless lookups. The operation should be called `deletePage` everywhere so that its effect is clear at each call site.

Today `findDocumentId` in `TedDocumentStore` takes a connection from the shared StorageAccess and runs its own delete statements. `DbStorage` has the same destructive behaviour and returns 1. `LockingStorage` wraps the call in a file lock, and `MobileIndex` calls it while removing ids. The deprecated `countPagesByName` in both stores parses the D and P parts of the id and forwards them to it, so that method deletes too. Besides the interface Javadoc's "despite the name", only the TedDocumentStore class Javadoc's "(a page delete)" and its countPagesByName comment warn a reader. I rename rather than add a new method and deprecate the old one. The method sits on the `DocumentStore` interface, so every implementor has to change anyway, and a second name for the same delete would keep the confusion alive.

This is a pure rename: the signature, the return value of 1 and the SQL stay as they are. I have to update the class Javadoc, the `@see` tag and the comment in `DbStorage`'s `countPagesByName` so they stop mentioning `findDocumentId`. I still need to search the project for any other implementor or caller, including anything reached through `LegacyDocumentStore` or `Backend`. The existing `TedDocumentStoreTest` should call `deletePage` and still assert that it returns 1, that the metadata entry is gone and that no row remains in `ds_page`.